The overlay widget shown over other apps does not tell the driver about a new event, such as a controller's chat message, once earlier events are in the list. It should show the newest undisplayed event, and tapping it should open the app at the matching chat.

UndisplayedEventFlow maps the upstream list of AppEventWrapper to a single AppNotification for the overlay. Today the collector checks only the first entry. If that entry is a toast or already displayed, it emits null, even when later entries are undisplayed. The list is probably ordered oldest first, and adding a new entry marks the earlier ones displayed. So once anything has been shown, the head of the list is stale and the overlay never gets the new message. I could scan the whole list for any undisplayed non-toast entry instead. But because earlier entries are marked displayed when a new one arrives, checking lastOrNull is enough and keeps the single-entry rule. A toast, a displayed last entry or an empty list still yields null. I'll update the comment to say why the last entry is the one checked.

The overlay can receive a null item. The widget click handler casts to Notification, which would throw on a tap when no event is present, so it needs a nullable cast. The service also has to attach ChallengeOrWidgetClickHandler as the overlay's callback, or the tap does nothing. The test should send a controller message after the driver leaves, tap its text in the overlay, and assert that an activity starts with SHOW_CONTROLLER_CHAT set.